Whenever another member changes a seat in the voice room, every participant's screen goes back to the IM and fetches all the seat attributes again, even though the change notification already carries the attributes that changed. On a busy room this means an extra network request per seat change for every listener, added latency before seats update, and a chance that the re-fetch fails and the screen never catches up. Seat changes made by others should appear directly from the attributes the notification delivers, with no extra round trip.

Right now the group listener's onGroupAttributeChanged checks that the group is ours and then calls refreshSeats(NONE), which calls getGroupAttributes for the seat keys. Only in that request's onSuccess does it decode each value with SeatAttributeCodec and write isUsed, isMute and userId into the seat list before calling listener.onSeatsChanged(). The groupAttributeMap handed to the listener is thrown away. The fetch is redundant, and with NONE as the callback a failed request presumably just goes unreported, leaving the seats stale.

I'll pull the decode-and-notify loop out of the onSuccess body into a private showSeats(Map<String, String>) and have both onSuccess and the group listener call it. The loop already skips any seat whose key isn't in the map, so a map holding only some keys updates just the seats it names and leaves the rest as they are. Calling refreshSeats after the local write still makes sense for our own changes, because its callback is meant to run once the seat list has been read back; that path stays as is. I'll also reword the class comment, which now says the attributes are re-read when they change, to say that the attributes the IM passes on are shown.

Edge cases: if the notification's map lacks a seat key, that seat keeps its old value rather than being cleared. That matches the current onSuccess behaviour, and I still need to confirm how the IM reports a deleted attribute. The screen is told even when no seat key matched, which is harmless. A test should fire onGroupAttributeChanged with a map for one seat and check four things: that seat's fields change, the others stay unchanged, onSeatsChanged fires, and no getGroupAttributes request is made. A notification for a different group ID should change nothing.